Batch-deleting emotions through EmotionDao leaves the compiled statement and the database connection open after every call. Separately, reloading the common emotions list keeps appending to the cached list, so entries repeat. Resources should be released after deletion, and the cache should hold only the latest load.

Right now deleteStateme opens a writable database and begins a transaction. It compiles a single "delete from emotions where id=?" statement and reuses it for each id, then ends the transaction in the finally block. The SQLiteStatement is declared inside the try, so finally cannot reach it, and neither it nor the database is ever closed. I'll declare the statement before the try so finally can close it when it isn't null, after endTransaction, and then close db. One edge case still needs a look: if getWritableDatabase throws, db stays null and the existing endTransaction call would fail. I'm keeping my change to the leak.

In the method that fills commonCache, the list is only created when it is null. On later calls it keeps its old contents and new rows get added on top, so entries repeat. Clearing it when it already exists fixes that and keeps the same list instance for anyone holding it. A test should load the common emotions twice and check the size doesn't grow. It should also confirm that deleting ids still removes their rows.